The payment add/edit screen has fallen out of step with the rest of the app. Injection for activities now comes through an explicit base class, the success result of a request can carry a nullable value, and the payment request model has renamed its employee field. As written, this screen no longer builds against those pieces. It needs to build again, receive its injected dependencies, prefill the fields when editing, and save the chosen employee as before.

The activity carries `@AndroidEntryPoint` but extends `BaseActivity<PaymentViewModel>` directly. It relies on its injected fields, for example `dateUtility`, being filled in before use. Other screens, such as `AddToDoItemActivity` and `PaymentsFragment`, now extend their `Hilt_` base classes explicitly. I'll do the same here with `Hilt_PaymentCrudActivity`. That class extends `BaseActivity<PaymentViewModel>`, so nothing in the hierarchy is lost. It injects when the context becomes available and supplies the Hilt default ViewModel factory, which the view-model lookup probably depends on. Without it, the lateinit fields would probably stay unset.

In the edit path, the success branch reads `it.value.name`, `.value`, `.employee` and `.date`. `Resource.Success.value` now appears to be nullable; the fragment already writes `it1.value!!.years`. I could bail out early on a null value or show an error instead, but a success with no body is not an expected state here. I'll follow the fragment's `!!` so behaviour stays the same and the two screens read the same way. The catch is that a body-less success now throws at the first access. That still deserves a look against what the backend can actually return.

When saving, the request is built with `employee = paymentsEmployeeId`. The model's parameter is now `employeeId`, so only the name changes. Editing without picking a new employee should still send the prefilled id. A test should open the screen in edit mode, check that name, value, employee and the view-format date are prefilled, save without changes, and confirm the same employee id goes out.